The @Override annotations in StickerActionListener, and in the other listener, runnable and callback classes, carry trailing comments that name the interface being implemented, such as "app.sticker.EditModeView.ActionListener". These comments only repeat what the implements clause already says, can drift out of date, and clutter the code. They should go, leaving a plain @Override on each method.

StickerActionListener implements EditModeView.ActionListener, and each of its overrides, onDelete, onRemove, onSelect and onRelease, has an @Override followed by a comment naming that interface. The annotation already makes the compiler check the override. The comment adds nothing, and if the interface is ever moved or renamed it would silently point at the wrong type. The same pattern appears across other classes such as BubbleActionListener, EditToolRunnable, ToolbarClickListener and the TextWatcher in CreatePlaylistDialog, so I am treating it as one sweep rather than fixing this file alone.

The change is purely cosmetic. I keep every @Override and remove only the trailing comments, so the method bodies, signatures and behaviour stay the same. I keep the explanatory comments inside the methods, such as the note in onSelect about clearing selections, because they describe behaviour, though the one in EditPreviewClickListener now names selectable instead of isSelectMode. Nothing new needs testing. A clean compile confirms that every @Override still matches a real interface method.